The exam task test is harder to read than it should be. It spells out `java.util.Arrays` in full inline instead of importing it. It also checks that no dialog is open by wrapping a `== null` comparison in `assertTrue`, so a failure only says "expected true" and gives no hint of which dialog appeared. I want the test tidied so it reads cleanly and reports useful failures, with no change to what it verifies.

In `listsTheTasksShowsTheAdsRefreshesAndOpensMarkingWithTheFastMarkSetup`, the first check builds its list with a fully qualified `java.util.Arrays.asList` inside `assertTrue(texts(main).containsAll(...))`. After the swipe refresh, the test waits until "0/1/8" shows and then asserts `Host.dialog() == null` through `assertTrue`. Both work, but the inline qualified name is clutter. The boolean form also hides the actual value, so if some dialog pops up during the refresh, the failure message is useless.

I'll import `java.util.Arrays` and use the short name. I'll replace the null check with a statically imported `assertNull(Host.dialog())`, so a failure prints the unexpected dialog object. I'm leaving the `containsAll` check as `assertTrue`. Turning it into something that lists the missing texts would need a different assertion style, which goes beyond this tidy-up. Behaviour stays identical: the same strings, the same wait condition, the same expectations. No other file should need touching. The test itself is the check: it must still pass unchanged, and a dialog appearing should now fail with the dialog named in the message.